VectorElement still uses the old layer and data-source API. It checks the layer's render projection, calls layer.elementChanged, and calls dataSource.elementChanged. Now that the layer and renderer API has been renamed, these calls no longer match. Elements should once again attach, report changes and resolve their projection against the current API.

Today VectorElement does three things with the old API. When it is attached to a layer, it runs onAttached only if layer.getRenderProjection() is non-null. notifyChanged forwards to layer.elementChanged and dataSource.elementChanged. getProjection returns layer.getRenderProjection(). The layer side now exposes getProjection(): MapLayer sets its projection from map.renderer.getCamera(). So the render-projection accessor is what I need to replace. The change callbacks become layer.refreshElement and dataSource.onElementChanged.

I'll keep the logic the same and only retarget the calls. onAttached should still wait for a non-null projection. getProjection should still return null when there is no layer. notifyChanged should still tolerate a null layer or a null data source. I probably need to confirm that the layer and data-source classes really declare refreshElement and onElementChanged with these signatures. Subclasses like Polygon3D call getProjection(), so a test should pin down two things. An element attached before the layer has a projection must not run onAttached. A change must reach both the layer and the data source.